The received-greetings screen and the conversations screen each carry their own copy of the same paging logic. That logic covers first page, next page, the "already last" check, clearing rows on page 1, appending, and reporting errors. The only differences are which list is fetched, what happens after a page shows (conversations offers "ignore all" when something is unread), and the source tag sent with a greet. Fixes currently have to be made twice. The conversations screen should reuse the greetings paging and keep its own behaviour.

GreetMessagePresenter pages received greets. getPage calls userController.getReceivedGreets, clears rows when page is 1, appends the list, and calls iview.dataChange or requestDataFail. greet(uid) always sends "greet" as the source. MessageUsersPresenter duplicates all of this against getConversations. After dataChange it adds a hasUnread check that calls showIgnore. I want MessageUsersPresenter to extend the greetings presenter rather than pull the paging into a separate helper. The code is nearly identical, so a few protected hooks are enough. requestPage picks the fetch, with a default of getReceivedGreets. pageShown is an empty hook that runs right after dataChange. getGreetFrom defaults to "greet". Accessors for userController and rows let the subclass read state without widening the fields themselves.

The subclass overrides requestPage to call getConversations, overrides pageShown to run the unread check, and returns "message" from getGreetFrom. It drops its own onCreate, onDestroy, getIView and paging, and calls super(iview). Its view interface probably needs to extend the greetings view for this to compile, so I should check that. Edge cases: pageShown must run only on a successful page and not on error. rows is still cleared only for page 1. Tests should check that the greetings screen still pages and greets with "greet", and that the conversations screen fetches conversations, shows ignore only when some row has unread_count above zero, and greets with "message".